The framework's logging class `com.solsabex.framework.log.LogUtil` is being retired, and every call site must now use `com.solsabex.framework.log.Logger`, the class that replaces it. The audio service's state listener still imports and calls the old class. It has to move over so the code compiles against the new logging API and logs the same way as the rest of the code.

`ServiceStateListener.onStateChanged` writes each player state change at debug level under the "MediaService" tag, using `LogUtil.d`. It then broadcasts the status through `service.broadcaster` when one exists. The logging class is being swapped out across the codebase for `Logger`. The sibling audio classes, `PlayerStateForwarder`, `BufferProgressListener`, `MusicPlayer` and `DefaultPlayer`, all make the same move. If this listener stays on `LogUtil`, it is left pointing at an API that is on its way out.

`Logger` appears to offer the same `d(tag, message)` shape, so I only change the import and the one call. The tag and the message built from `PlayerStatus.getStatusName` stay exactly as they are, and the broadcast logic is not touched. I do not add a shim or alias for `LogUtil`, because the goal is to drop it. There is little to test beyond a compile check. If anything, I would check that a state change still produces the "player status:" debug line and still triggers the broadcast.